A request timeout is only reported as error code 4 when the timeout is wrapped as the cause of another IOException. A SocketTimeoutException that reaches this handler directly is reported as the generic error code 1. Callers that branch on timeouts mishandle it. Any timeout, wrapped or not, should yield code 4.

In the IOException handling in HttpUtils, a SocketException returns the result with no error code. Otherwise the code sets error code 4 only when getCause() is a SocketTimeoutException, and 1 for everything else. The comment explains why: ErrorWrapInterceptor wraps whatever the chain throws in a new IOException, so a timeout raised below it arrives as the cause. A timeout thrown above that interceptor, or on a path that skips it, arrives as the SocketTimeoutException itself, and the check misses it. SocketTimeoutException is not a subclass of SocketException, so it does not fall into the earlier early return either.

I'll keep the cause check and add an instanceof test on the exception itself, joined with OR. I'll also update the comment so it stops saying only the cause case maps to 4. I'm not unwrapping the whole cause chain, because the wrapping described adds one level. Tests should cover four cases: a bare SocketTimeoutException gives 4, one wrapped as the cause gives 4, a plain IOException gives 1, and a SocketException returns with no code set.